The user home test that follows the newest account from the recommend header is flaky. It scrolls the header's live anchor list to the last card once and then expects the card named "用户0048" to appear. Sometimes more cards arrive after that scroll, so the list ends up short of the real end, and the test fails or taps the wrong row. The test should reliably land on the true last card, both before following and after the restart.

Right now the test calls scrollToPosition on the header with the adapter's item count minus one, a single time, and then waits with awaitView for the "用户0048" name. The item count is read at that moment. If the recommend data arrives in more than one batch, which is probably what happens, cards added after the scroll push "用户0048" past the position we scrolled to. The RecyclerView then never lays it out and the wait times out. The same pattern appears twice: once before tapping into the user's home, and once after TestSupport.restart when the test checks that the followed card still shows.

A longer wait would not fix this, because nothing scrolls again once new cards arrive. So I am adding a small helper, swipeToTheLastCard, that polls through TestSupport.awaitWithClock with 100. On each try it scrolls to the current last position and returns whether UserMainTest.shows finds the expected name in the header. That makes the scroll follow the list as it grows. Reusing UserMainTest.shows keeps the matching logic in one place and needs a new import. I should check that shows is accessible and behaves like a non-blocking check. In the first flow the later awaitView still returns the row to tap. In the restart flow the helper replaces the old scroll-and-await. The test should confirm that, in both flows, the named card is reached even when cards keep arriving.